The episode-pairing function behind the new-release tag screen is declared with unused type parameters and a raw BiFunction. Its apply therefore takes and returns plain Object, so the compiler cannot check what gets combined. The function should be typed to channel records, loaded episodes and their pair. Then the fragment's combineLatest wiring is type-checked and reads cleanly.

EpisodeTagPairZipper today declares type parameters T1, T2 and R that nothing uses, and it implements the raw BiFunction. As a result apply takes two Objects and returns an Object. The only thing tying the inputs to ChannelRecord and LoadedEpisodes is the casts inside the body, so a wrong source passed to combineLatest would fail at runtime rather than at compile time. I want the class to carry no type parameters, implement BiFunction<ChannelRecord, LoadedEpisodes, Pair<ChannelRecord, LoadedEpisodes>>, and declare apply with those types. INSTANCE becomes a plain new EpisodeTagPairZipper(). I'm leaving the casts and the Intrinsics null checks alone; with typed parameters the casts are now redundant.

The same cleanup fits the neighbouring helpers: TagEpisodesConsumer, InitializedChannelsFilter and ReleaseSectionNamer each drop their unused type parameter. The fragment then passes EpisodeTagPairZipper.INSTANCE and InitializedChannelsFilter.INSTANCE explicitly, and builds SectionItemDecoration<Episode>. A compile of the fragment's combineLatest call should confirm the types line up. A small unit test should pin down that apply returns a Pair with the record first and the episodes second.